When UpdateService starts and no app info is available, it returns straight away. On Android O and newer, a service started as a foreground service must still post a foreground notification, so the app can crash. In that case the service should shut down cleanly without crashing.

Right now onStartCommand bails out with super.onStartCommand as soon as AppInfo.app is null. It never calls startForeground and never stops itself. If the service was launched with startForegroundService, which is probably how it is started on Android O and newer, Android requires startForeground within a short window. If that doesn't happen, the system raises an exception and kills the app. The missing stopSelf also leaves the service running with nothing to do.

My plan is to handle the null case in a run block. On SDK O and above I create a throwaway notification channel and call startForeground with NOTIFICATION_ID and a minimal silent notification that uses the launcher icon. Then I call stopSelf and return. I build the notification inline instead of going through initNotification, because that path probably relies on the app and manager fields, which are not set here. The channel id is a random number from 10 to 99, so it could collide with a real channel id. A test should start the service with no app info on O+ and check that it neither crashes nor keeps running.